Each time the validation dialog opens, it schedules a delayed focus and keyboard request on a Timer. That Timer's thread never ends after the task runs, so threads build up. Once the one-shot task has run, its timer should shut down and release its thread.

Right now ValidateUtilDialog shows dg_pay and then calls new Timer().schedule with an anonymous TimerTask. After 200 ms that task makes et_pwd focusable and asks for the soft keyboard. A java.util.Timer keeps a background thread alive until cancel is called. Nothing ever holds onto or cancels this anonymous Timer, so each time the dialog opens it probably leaves another idle thread behind.

The simplest fix is to hold the Timer in a final local and have the task call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. This keeps the existing timing and structure intact, with no switch to another scheduling mechanism. The comment about the delay should also say that the thread ends after the task runs. A test would check that after the delay fires, the timer thread has ended and focus still reaches et_pwd.